The Out-of-Kilter solver for minimum-cost flow disagrees with Network Simplex and Capacity Scaling. Those solvers require every unit of supply to be sent but let a demand node receive less than its full demand. Out-of-Kilter insists that each demand be met exactly, so a network whose demands exceed its supplies is reported infeasible here and solved by the others. It should use the same rule, so that all solvers give the same answer on the same input. Its setup and result reporting should also match the other min-cost-flow solvers.

Today the solver turns the problem into a circulation through a temporary root node. `Initialize` creates an edge from root into every supply node and from every demand node back to root. Both kinds of edge get lower bound `Math.abs(b)` and upper bound `Math.abs(b)`, with cost 0. Kilter conditions then force the flow on a demand edge to equal the whole demand. When total demand is larger than total supply, no circulation can satisfy those bounds, so the solver ends in its infeasible branch. Network Simplex and Capacity Scaling would solve the same network and leave some demand unmet.

The fix belongs in those bounds. A supply edge keeps lower and upper bound equal to b, so all supply must leave. A demand edge gets lower bound 0 and upper bound -b, so it may carry anything up to the demand. `Math.max(b, 0)` as the lower bound gives exactly that: b for supply nodes and 0 for demand nodes. The upper bound stays `Math.abs(b)`. Bounds are the natural place to express this in a kilter formulation. An alternative is an extra supply node feeding the demand nodes, which is how Successive Shortest Path is being brought in line. With Out-of-Kilter, though, relaxing a lower bound is simpler and needs no extra node. The existing `GraphState` snapshot already removes the temporary edges afterwards, so nothing else about the cleanup changes. I will update the class comment and the comment in `Initialize` to state the new rule.

Infeasibility is still possible. If supply cannot all be routed, because of capacities or because supply exceeds demand, the supply edges' lower bounds cannot be met, and the solver still reaches its infeasible exit. With zero flow at the start, a demand edge is now in kilter at its lower bound whenever its reduced cost is positive. It becomes out of kilter only when a negative reduced cost pushes it toward its upper bound. That is fine, because the general kilter loop handles both cases.

Alongside this, I am moving the solver onto the shared flow of the base class, which the other solvers are adopting. The base `Setup` now resets flow, `FlowCost` and `FlowValue` and labels the network. That makes this class's `Setup` override, with its `InitializeNetworkLabels` call, redundant, as are the `F.Fill(0)`, `P.Fill(0)` and counter resets at the start of the solver. I still need to confirm that the base `Setup` zeroes the potential array and not just creates it. The `feasible` field becomes a local flag, and `OutOfKilterSolver` returns it. `Execute` then hands that result to the base class's result display, probably `DisplayResult`, in place of choosing between `DisplayFinalSolution` and `ReportMaxFlowInfeasibility` itself. The `FlowValue = 0` before the final sum can go, because Setup already clears it. I should check that `Execute` cannot run twice without a fresh Setup, or FlowCost and FlowValue would accumulate.

The final cost loop sums `Cost * F` over the network's edges. It runs after the snapshot is restored, so the zero-cost temporary edges no longer add anything. `FlowValue` stays the sum of the supply side, and since all supply is sent, that equals the flow actually delivered even when demands are partly unmet.

Tests should pin several cases. First, a network where total demand exceeds total supply: it must now be solved, with flow value equal to total supply and cost equal to what Network Simplex and Capacity Scaling report. Second, a balanced network must give the same cost as before. Third, a network whose supply cannot all be routed, either through too little capacity or supply larger than demand, must still be reported infeasible. Finally, the network should be checked after a run to make sure the temporary node and edges are gone.